In the settings screen, the code that works out the total cache size names its two folder sizes s1 and s2. The reader cannot tell which is the image cache and which is the text data cache. The variables should say what they hold so this code is easier to read and maintain, with no change in behaviour.

On a background scheduler, the code reads the size of the "imgcache" folder under the cache dir into s1. It reads the size of CacheManager's pathDataTxt folder into s2, then formats s2 + s1 and posts the string back to the main thread. The names give no hint of which folder each value belongs to. Someone changing what gets counted or cleared could easily mix them up. I will rename them imageCacheSize and textCacheSize, after the folders they measure.

This is a rename only. The same two folders are measured, and addition does not care about order, so getFormatSize receives the same total. The main-thread block is not touched. Both names are locals inside the Runnable, so nothing else needs updating. No new test is really needed. At most, a check that the displayed total still equals both folder sizes added together.